This fragment no longer agrees with the types the shared code around it uses. The view model's `getDisposables()` (declared on `AttachmentsView`) and the activity launcher now use a different disposables container type and a different activity-result type than the ones this fragment imports. The fragment's refresh path and its picker and detail launches therefore fail to type-check. The fragment should use the same container and result types as its collaborators, so it builds again. Refresh, image picking and opening file details must keep working as they do now.

Right now the fragment imports `ActivityResult` from androidx and `CompositeDisposable` from RxJava 3. The refresh path reads `viewModel.getDisposables()` into a `CompositeDisposable`. If that is null, it falls back to a fresh one, then adds the file-list subscription to it. `openPicker` and the detail-opening method both declare an `ActivityLauncher<Intent, ActivityResult>`. The picker passes a `Function1<ActivityResult, Unit>` to `launchWithCallback`. The detail method uses `launch` with the launcher's default callback.

The cause is outside this file. `AttachmentsView.getDisposables()` now returns `e.b.a.c.a`. Sibling classes such as `ChecklistRecyclerView` and several view holders now import `CompositeDisposable` from `e.b.a.c`. `BaseRichEditorActivity` types its launcher as `ActivityLauncher<Intent, q.a.e.a>` and imports `ActivityResult` from `q.a.e`. What those short names mean is unclear to me, but they are what the collaborators expose, so this fragment has to match.

I could try to keep the RxJava and androidx types here and convert at the boundary. That would mean wrapping containers and results for no gain, and every other caller is moving to the shared types anyway. So I will switch the two imports. I will type the local container variables as `e.b.a.c.a`, since that is what the interface returns. I will keep `new CompositeDisposable()` (now from `e.b.a.c`) as the null fallback. That is probably a subtype of `e.b.a.c.a`, but I still need to confirm it. I will also type both launchers with `q.a.e.a`.

The odd spot is the picker callback. It is still cast to `Function1<ActivityResult, Unit>`, while the launcher is parameterised on `q.a.e.a`. I need to check that `q.a.e.ActivityResult` and `q.a.e.a` line up with what `launchWithCallback` expects, as they do in `BaseRichEditorActivity`.

The null fallback for disposables stays as it is. The `Observable`, `Disposable`, `Action` and `Consumer` imports from RxJava stay as they are. Other fragments and views that call `getDisposables()` or `getActivityLauncher()` need the same treatment, and some are already being converted.

Beyond a clean build, a test should pin down three things. First, refresh adds its subscription to the view model's container when one exists, and to a fresh container when it is null. Second, the picker callback receives the chosen result and starts the upload. Third, opening a file detail launches with the default callback and keeps the project ID, total count and index extras.